The battle controller is cluttered with redundant casts. Every time it reads an animation state, whether of the active hero, the ambient animation or the targeted monster, it wraps the object in an explicit cast to AnimationSprite before reading state. These casts add nothing and make the switch and if conditions harder to read and harder to change. I want those reads written plainly, with no change at all in battle behaviour. This is part of a wider cleanup that removes the same kind of leftover noise across the codebase.

Today BattleController reads the state field in several places through a cast. It does this in the main action switch, which switches on this.game.heroes[this.game.activeHero].state. It does it in the repeated checks of this.game.ambientAnim.state == 1 across the skill branches, including skill 14 and skills 4, 5, 6 and 15. It also does it in updateTargetState on BattleScene.monsters[this.game.targetIndex].state and in updateCommand. In each case the cast is to AnimationSprite. The neighbouring lines already call advance(), read frame and call setState on the same references with no cast. That strongly suggests the static types already give access to state.

Hero extends AnimationSprite, so the hero cast is an upcast with no effect. For ambientAnim and the monster entries I still need to check the declared field types. If they are AnimationSprite or a subclass, the cast is a no-op there too. Because frame is already read through those same references without a cast, it is probably fine. One case needs care. If a subclass declared its own field named state, it would hide the inherited one, and the cast would change which field gets read. I will check the Hero class and the monster class for a field named state before I drop the casts. Only if neither declares one does removing the cast keep behaviour the same.

I am not adding a getter or reworking the access pattern. The rest of the code reads fields like frame, selected and actionType directly, so reading state directly matches that style. A getter would widen the change into other files for no gain. The same cast removal is happening in Battle and WorldMapScene. Together with the other pieces of the cleanup, such as dropping (short[][]) null casts, turning StringBuffer chains into string concatenation and renaming unclear locals, this keeps the whole codebase consistent.

There is no new logic to test. What a test should check is that battle flow stays the same. The hero's action switch should still take the same branch for each state. Damage should still be applied when ambientAnim is in state 1 on frame 3, and updateTargetState should still branch on the monster's state as before. A compile check is the main guard, since a bad removal would either fail to build or, if a field were hidden, quietly read a different field. Running a battle using skills 4, 5, 6, 14 and 15 is a reasonable check that nothing has shifted.